When a user starts dragging a vertex handle and the drag is then aborted, the shape stays where the drag left it. Aborting a handle drag on cgHandleMoveManipulator should return the edited shape to its geometry from before the drag, leave the handles visible and consistent, and keep the shape visible on its layer. At the moment an aborted edit quietly turns into a committed one, which defeats the point of being able to cancel. A regression test should cover this through the editor manipulator with vertex handles.

Right now cgHandleMoveManipulator.abort only calls _adapter.abort() when a handle h is grabbed, and otherwise passes the abort on to _next. On press, when a handle with the 0x40 bit in getHandleBarEnum is hit, it opens a transaction and records the press position in _pt. Nothing records where the handle itself started. The dragged handle has already moved the shape, so abort has nothing to put the geometry back to. I'm not sure what the adapter's own abort undoes. The test scenario, a vertex dragged from 50 to 70 and then aborted, will show whether it restores the shape by itself. The transaction is also never closed on this path.

The fix I want is to capture h.getPoint() into a new field when the drag starts. On abort, after _adapter.abort(), I hide the handles, set the handle back to that start point, show the handles again and close the transaction. Moving the handle back through its own setPoint reuses the same path that moved the shape, so the geometry is restored the same way it was changed. That is more local than trying to snapshot and restore the whole shape through the transformation adapter. Toggling setVisibleHandles around the reset probably keeps the visual handle layer from drawing a stale state. The else branch that forwards to _next stays as it is. One thing to check is whether the next press overwrites the start point cleanly, since the field is set each time a drag starts on a 0x40 handle.

In the test class, install currently hardcodes a cgHandleBarCreator as the adapter on the pick box. Vertex dragging needs a cgVertexCreator instead, so I overload install to take a cgShapeAdapter and have the old one delegate with the handle bar creator. That leaves the existing tests unchanged. The new test needs imports for cgVertexCreator and cgShapeAdapter.

The test builds a cgHandleMoveManipulator on _edit.getTransformationAdapter() and installs it with vertex handles. It clicks at 30,30 to select the rectangle, then presses at the top-right vertex at 50,40 and drags to 70,40. It asserts the box is 10,20,70,40 so the drag demonstrably took effect. It then calls abort and asserts the box is back to 10,20,50,40 and that _rect is still visible. Events are dispatched directly without a release, so abort really happens in the middle of the drag.